The K10 UR class tests build the room from a hand-made lesson: class type 4, lesson type 5, lesson 700106, room 800106. The app never enters a UR room that way. It opens the UR lesson's detail page, and the page's "enter class" cell hands that lesson to ClassRouter. K10 should be covered along that real path, so a break anywhere in the route shows up as a failing test.

BigRoomsEnterTest currently covers K9 group rooms and K10. For K10, urLessonOpensTheUrRoom builds a ClassInfoItem with class type 4 and lesson type 5, passes it to ClassRouter.enterClass, and checks three things: the intent targets UrClassActivity, GlobalParams.versionCode is "800106", and the built room is not finishing. GroupRoomsJoinTest has a matching urRoomJoinsItsClass that opens UrClassActivity with that same made-up lesson and waits for class code (4 << 56) | 800106 on the socket. Neither test goes through CourseDetailActivity or the class service, so the real hand-off is untested. That hand-off appears to derive class type 14 from lesson type 7, which means the seeded values of 4/5 probably don't match what the app actually sends.

I'm replacing both with a single UrClassEnterTest, in the same style as the K8 preview test rework. It opens CourseDetailActivity with lesson type 7 and appoint id 700114, waits for UrCourseDetailFragment to show "UR reading", and clicks cell_enter_class. It then scans started activities for UrClassActivity, asserts versionCode is "800114", builds the room, and waits for class code (14 << 56) | 800114 to contain user 100001. In BigRoomsEnterTest, that leaves me removing the UR test, its now-unused UrClassActivity import, and the K10 mention in the class comment. GroupRoomsJoinTest needs the same cleanup. The stub server probably has to serve 700114 from /UrClass/getAppoint, which I still need to check.